The feedback screen shows "提交成功" and closes, but the text the user typed is thrown away and never sent anywhere. Submitted feedback should actually reach the backend so maintainers can read it. The existing toast and close behaviour should stay as it is.

In FeekCommitActivity, the submit handler trims the etContent text. If it is non-blank, it toasts "提交成功" and calls finish(); otherwise it takes the else path. Nothing is posted to any server, so the success message is misleading. The project already has HttpManager with a sendCallback entry point and a FeedbackDto type. The simplest fix is to build a FeedbackDto inside the non-blank branch and pass it to sendCallback. I would use the same trimmed text, a title along the lines of "ai0意见反馈", and an empty contact field, since the form has no contact input.

I keep the call fire-and-forget with a no-op callback. That way the toast and finish() stay immediate and don't wait on the network, and a failure doesn't block the user. The cost is that a failed send goes unnoticed. Whitespace-only input still skips the send because of the trim check. A test against the stub backend should assert that a non-blank submission delivers the trimmed text, that blank input sends nothing, and that the toast still appears.